The debug actor controls panel misbehaves during editing. Typing a partial or malformed number into a value field, such as a lone minus sign or stray letters, throws an uncaught exception instead of being ignored. While the user is typing, the periodic refresh from the actor overwrites the field's text, so edits get clobbered. Refreshing a slider's position also fires its change handler, which writes the value back to the actor for no reason. I want editing to be stable, with bad input ignored and the model left alone during refreshes.

Right now the text field's keyTyped path swaps commas for dots and calls Float.parseFloat with nothing around it. The comment there even admits that any other non-numeric text throws NumberFormatException uncaught. Intermediate states while typing, like "-" or "." or an empty string, are normal, so this fires often. The fix is to catch the exception and return early. That leaves the model untouched until the text parses. I won't add a regex pre-check, because parseFloat already defines what is valid.

The refresh loop over ActorComponent.values() calls sliders[index].setValue. In scene2d that probably fires a ChangeEvent, and our listener then calls setValue on the model with the slider's value. That feedback is at best redundant. It can also clamp or quantize the value to the slider's range and sliderSteps. I'll guard it with a plain updatingControls flag, set around the programmatic setValue, and have the listener check it next to isBound(). I'm choosing this over detaching and reattaching the listener because it is simpler and everything runs on the single UI thread.

The same loop also calls setText on every text field, which wipes whatever the user is typing. I'll skip the update when the field belongs to a Stage and has that stage's keyboard focus. Fields not yet on a stage (getStage() null) still get updated. Once focus leaves, the next refresh restores the formatted value.

Tests should check three things. Garbage text leaves the actor unchanged and throws nothing. A refresh doesn't call setValue on the model through the slider listener. A focused field keeps the user's text across refreshes, while an unfocused one gets reformatted.